The adapters validate their non-null arguments through project-local helpers in util.AppUtils instead of the standard Kotlin runtime checks. We want this adapter, and its sibling adapters, to use the standard Kotlin intrinsics directly, so null checks are consistent across the codebase.

Right now the DorveTixPagerAdapter constructor calls AppUtils.checkParameterNotNull on fm and lifecycle after calling super, then stores pageCount. These helpers wrap what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am swapping each call for its Intrinsics counterpart with the same argument names, and the import changes from util.AppUtils to kotlin.jvm.internal.Intrinsics. I am not adding an AppUtils delegate or a new wrapper, because the point is to stop routing through the local utility. The check order stays the same, and so does the super call before the checks.

The same swap applies across the sibling adapters: TrackingStatusAdapter, ProductDetailAdapter, TrackingStatusListAdapter and DorveTixListAdapter. In ProductDetailAdapter, image loading also moves to ViewHelpers.loadImage. After that I still need to check whether any other code depends on AppUtils. A test should pin down that passing a null fm or lifecycle still throws, and that the message still names the parameter. I should confirm how Intrinsics words that message compared with the old helper.